BrowseFragment still calls the unclear one-letter methods `x` and `q` on the results of `loadStores` and `getStore`. The repository now hands back real RxJava `Observable` and `Single` types, so those calls no longer line up. Browsing and picking a store should keep working and read plainly, like the rest of the app.

In BrowseFragment, the filter refresh calls `presenter.loadStores(...)` and then `.x(this::showStores, ...)`. `onStoreSelected` calls `storeRepository().getStore(store.id)`, then `.q(AndroidSchedulers.mainThread())`, then `.x(...)` to open the store. Those calls assume the old wrapper types. StoreRepository now returns `rx.Single<StoreFullDto>` from `getStore` and `rx.Observable` from `loadStores`. `x` and `q` match `subscribe` and `observeOn`, the same swap StoreFragment, OrderActivityPresenter and BaseNavDrawerActivity are getting. So I replace them with the standard RxJava names and keep the same callbacks and scheduler.

I also keep the casts `(StoreFullDto) full` and `(Throwable) error`. Behaviour stays the same: the store id is stored in SessionStorage before the fetch, and errors still go to Logger. I still need to check what `presenter.loadStores` returns and whether it moves results to the main thread itself, since no `observeOn` is added there. A test should confirm that selecting a store opens it on the main thread, and that a failed fetch only logs.